The fragment that lists NSB transactions controls view visibility and dialog state with bare numbers. It calls setVisibility(8) to hide the message text, header, footer, empty layout and search field. It calls changeAlertType(2) and changeAlertType(1) when a receipt action succeeds or fails. Readers have to rely on comments, or on knowing Android and the dialog library, to tell what those numbers mean. The same habit shows up across other screens. These calls should name their meaning directly so the code reads clearly and stays correct when edited, with behaviour exactly as it is now.

In this fragment, hideExtraViews hides messageText, clears its text, and hides headerLayout and footerLayout, all with setVisibility(8). hideFooterViews hides emptyLayout and searchField the same way. There are two server-response handlers. One follows a call that deletes a receipt. The other saves the account and updates the balance views on NsbSummaryActivity. Both reuse BaseFragment.currentDialog and switch its type with changeAlertType(2) on success and changeAlertType(1) otherwise. The existing comments explain that 8 is View.GONE and that types 2 and 1 are success and error. That extra explanation is the problem: the meaning sits in a comment instead of in the call.

My plan is to use the named constants the platform and the library already provide. Visibility calls become View.GONE. The dialog calls become SweetAlertDialog.SUCCESS_TYPE and SweetAlertDialog.ERROR_TYPE; SweetAlertDialog is already used in this file as a type, for example through OnSweetClickListener. Adding a local wrapper, such as a hide helper or a private enum of alert types, would just be another layer to learn. The public names are what anyone familiar with Android or this dialog library already expects.

The main risk is getting a number-to-name mapping wrong. 8 is GONE, not INVISIBLE, which is 4, so the hidden views still give up their layout space. For the dialog, 2 must become SUCCESS_TYPE and 1 must become ERROR_TYPE. Before relying on the names, I want to confirm those values in the library version the project uses. The rest of each handler stays as it is: confirm text, content text from jSONObject's "message", and the confirm click listener. The comments above these calls can then be shortened, since the names now carry the meaning.

The same cleanup applies elsewhere in the project. Other fragments and activities pass 8 or 0 to setVisibility, 0 or 1 as the Toast duration, and 0 as the SweetAlertDialog constructor type. Those become View.GONE or View.VISIBLE, Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and NORMAL_TYPE. Because behaviour should not change at all, a test mainly needs to check that the constants have the expected values. After hideExtraViews and hideFooterViews, the targeted views should report View.GONE. After a successful or failed response, currentDialog should report SUCCESS_TYPE or ERROR_TYPE respectively.